The calendar screen's code has accumulated noise that makes it harder to read and maintain. The public feed-parsing method is misspelled as "Calender". There are casts that do nothing, an unused import, and a loop that copies its variable into a separately declared one. A declaration is split from its assignment, and a local named `category` actually holds a drawable. The page screen has the same redundant casts. I want this tidied so it reads clearly and the method name is spelled correctly, with no change to what users see: same list, search, nearest-event scroll, date text and tag colours.

Right now the calendar fragment fetches its feed and then, on the UI thread, calls `getCalenderFeed(value)` to parse the JSON with Moshi. It post-processes the items and either shows the list or, when a non-blank `emptyDataTitle` was supplied, the empty state. The list setup builds an `EventAdapter` and casts it to `StickyHeaderHandler` before handing it to `StickyLayoutManager`. The nearest-event search declares `var event` outside the loop and copies `event1` into it on each pass. In the adapter, the detail-fragment navigation casts its result `as Fragment`. The date string is declared with `val dateTimeString: String` and assigned three lines later, and the tag background drawable sits in a local called `category`.

None of this is a bug. It is clutter, and some of it is misleading. The misspelled method name is the worst case because it is public, so the typo spreads to every caller. The `category` name collides in meaning with `event.type?.category`, which the `when` right below it switches on. Someone reading the tint block could easily confuse the drawable with the category string. The casts suggest the types don't line up when they do. Probably `EventAdapter` already implements `StickyHeaderHandler` and the navigation helper already returns a `Fragment`, so the casts are no-ops and the `androidx.fragment.app.Fragment` import exists only to serve them.

I'll rename the method to `getCalendarFeed` and update the one call site here. Since it has no visibility modifier, other code may call the old name, so I still need to search the project and update any callers. I'm keeping the body exactly as it is: the parameterized `List<OCVCalendarItem>` type, the `KotlinJsonAdapterFactory`, and the nullable return. I'll pass `adapter` straight into `StickyLayoutManager`. I'll drop the `as Fragment` and the import, make the loop iterate `event` directly, and fold `dateTimeString` into a single `val` initialised from the `if`. I'll rename the drawable local to `tagBackground` and remove the extra parentheses in `getItemViewType`. The same redundant `as Fragment` and `as Delegate` casts appear in the page fragment, along with its own unused `Fragment` import, so I'll clean those together for consistency.

The loop change needs one check. The old outer `var event` was visible after the loop, so I must confirm nothing below the loop reads it. Only `closest` should matter there. The selection logic stays as it is. It starts from `items!![0]`, skips items with a null `startDateRaw` once `closest` has one, and replaces only on a strictly closer date, so ties still keep the earlier item. Dropping a cast only compiles if the types really match, so the build itself confirms my assumption about the adapter and the helper's return type. If either fails, I restore that cast rather than change any signatures.

Everything else in the tint block stays the same. Unknown categories still map to -1, the filter still uses `PorterDuff.Mode.SRC_ATOP`, and failures are still caught and logged with the same message. The date format is built from the same pieces, with the end date's day shown when `endDateProcessed` is present.

A test should lock in behaviour, not names. `getCalendarFeed` should parse a small JSON array into the expected items. The nearest-event pick should keep the earlier item on a tie and skip items with no start date. `getItemViewType` should return HEADER for header items and EVENT otherwise. A compile check across the project will catch any caller still using the misspelled name.